The update-install tests need less ceremony and should stop depending on timing. A test currently has to wait on its own for the app to commit its installer session, using a helper that looks for Robolectric's own status-less broadcast and then clears the broadcast list. After each simulated installer answer it also has to poll for the result. The manual start harness has the same kind of empty wait. The simulated installer answer should work like a real one, reliably, whatever thread opened the session. Finished sessions should leave the installer's list. The UI should be settled when the call returns.

Today `installResult` in `TestDevice` takes the last session from `packageInstaller.allSessions` and looks up the session's status receiver with `FLAG_NO_CREATE`. It fails at once if either is missing. The caller therefore has to be sure the commit already happened. In `MainActivityTest` that job falls to `awaitCommit`. It waits until a broadcast to `InstallReceiver` without `EXTRA_STATUS` appears, which is Robolectric's own answer to a commit, and then clears the recorded broadcasts. After each answer the test polls again: for a started activity, for the download dialog to go away, or for "Update fehlgeschlagen". The `Start` harness gets by with `await(() -> true)`, which is probably only there to let queued work run.

All of this leans on Robolectric internals and on timing. There is a second, subtler problem. Robolectric keeps install sessions per `PackageInstaller` object. If the app's background thread is the first to ask the package manager for one, the test thread may end up looking at a different object. A session the app created would then not be in the list the test reads. Asking for the installer once in `setUp`, and the same way in `Start.run`, before the activity is built, should make every thread share one instance. I'll put a short comment there, since nothing else explains why that call exists.

The cleaner fix is to move the waiting into `installResult`. Inside an await labelled "a committed installer session", it reads the last session id and tries to get the `PendingIntent` for that id with `FLAG_NO_CREATE`. A non-null receiver means the session was committed. This tests the thing we care about directly, instead of reading Robolectric's side broadcast. With that in place, `awaitCommit` can go, together with the test's import of `InstallReceiver`. I still need to check that `TestDevice` has an await helper that takes a description and that `installResult` can reach it.

After sending, a real installer drops a session once it ends, so `installResult` should call `abandonSession` for any status other than `STATUS_PENDING_USER_ACTION`. That matters for the second install in the test. The old successful session must not stay behind and muddy `lastOrNull`. A pending-user-action answer keeps the session alive, because the user still has to confirm and a final status follows. Then `installResult` idles the main looper. That way the receiver's broadcast and the UI updates it triggers are done before control returns, and the tests can assert directly: `assertFalse(Ui.has(...))` and the exact failure-dialog screen, with no awaits. For the same reason the `Start` harness no longer needs its empty await before reading the next started activity.

The first answer in the test changes order. Sending `STATUS_PENDING_USER_ACTION` now does the waiting for the commit. Only after that does the test check that the session's app package is "de.talutah.vault" and that the "Update wird geladen" dialog still shows 100%. It then checks the `CONFIRM_INSTALL` activity right away. Reading the session after a pending answer works because pending does not abandon it. A comment in the test should say that the installer asks the user first while the download dialog stays.

The test should still pin down the following. The unknown-sources settings intent comes first. The session belongs to the app's own package. The dialog survives a pending-user-action answer and the confirmation activity starts. Success closes the dialog without a navigation event. On the next start, a failure shows "Update fehlgeschlagen" with "INSTALL_FAILED_INVALID_APK" and an OK button, and pressing OK leaves no navigation event. `assertFalse` needs its static import.